The published-images grid adapter cannot be built or maintained as it stands. Its thumbnail loading goes through image-library calls with unclear, meaningless names instead of the library's readable API. Its base adapter is used without type parameters. Its click listener interface declares nothing, so opening the comments dialog depends on casting to the hosting fragment's private listener class and reaching into that class's outer fragment. The adapter should load thumbnails through the normal, readable Ion API, be typed on its holder and item type, and get its context through a proper listener contract.

Right now `UserPublishAdapter` extends `BaseGalleryAdapter` raw. `PublishClickListener` declares no methods. When a thumbnail is tapped, the handler null-checks `listener`, casts it to `UserPublishFragment.PublishFragmentListener`, and reads `this$0.getContext()` to get the activity for `UserCommentDialogFragment.showComments`. That synthetic outer-instance field cannot be referenced from normal source. It also ties the adapter to one fragment's inner class. In `onBindViewHolder`, the image request is built through a type named `a0`, obtained by casting the result of `com.koushikdutta.ion.l.d(...)`, and then driven through `g`, `b`, `c().g(...)`. The intent is recoverable from the order of the calls and the comments: load the URL, put it in the "library" group, and deliver a bitmap to `PublishGridImageCallback`. But none of it reads as Ion's public API.

The fix for loading is to write out what those calls mean. I'll use `Ion.with(context)` as a `LoadBuilder<Builders.Any.B>`, call `load(url)`, then `group("library")`, then `asBitmap().setCallback(...)` with the same `PublishGridImageCallback(this, vh)`. The URL is still `AppManager.baseUrl + "c_img/publish/" + author UID + "/" + art URL`. The sibling adapters, `UserCommentsAdapter`, `UserActivityAdapter` and `UserPublishAdapter2`, are getting the same treatment, so the grid should match them. For the base class I'll parameterize it as `BaseGalleryAdapter<RecyclerView.ViewHolder, M_UserPublish>`, which is consistent with those adapters too. The existing `(M_UserPublish) getItem(...)` casts become redundant, but they are harmless, so I'll leave them alone for now.

For the click path, I could pull the context from the tapped view instead. I'd rather keep the fragment as the source, as the existing comment intends, and make that explicit: `PublishClickListener` declares `Context getContext()`, and the handler calls it directly. The adapter then no longer imports `UserPublishFragment` at all. The null check on `listener` stays, and so does the cast to `AppCompatActivity`. That cast still assumes the fragment's context is an `AppCompatActivity`, which is no different from today.

What else has to change: the fragment's listener class must now implement `getContext()`, probably by returning its enclosing fragment's context. I still need to check how that class is declared, and I also need to check where the adapter is constructed, because of the now-typed data source. A test should pin down three things. The built URL for a known UID and file name. That the request is grouped as "library" and its bitmap reaches `PublishGridImageCallback` for the right holder. And that tapping an item opens the comments dialog with the publish and entry id for that position, using the context supplied by the listener.